Several names in TabHost are too terse to read on their own. The private method that handles one-way gateway messages is called `one`, and the export-tap timestamp is held in a local called `t`. The file header refers to the method as `one` as well. Anyone reading the routing code or the header has to stop and work out what these names mean. The names should say what they are, and the header should match them, so the message flow reads at a glance. Behaviour must not change.

In TabHost, receive first drops any disallowed message. It then sends members of oneWay to a private method named `one`, passing message and active. Everything else needs a string call id and is answered from scope. The name `one` gives no hint that it is the one-way handler. The header comment also names `one` twice: once in the routing summary and once in the list of places that share the export-tap timestamp. In takeExportTap, the pending tap is read into `t`, exportTap is cleared, and then `age` is computed from `t`. I want these names to describe their roles. The sibling files are getting the same treatment, such as `g` becoming `current` and `b` becoming `stamp` in FileBroker.

I'll rename `one` to `handleOneWay` and `t` to `tapped`. `handleOneWay` pairs naturally with the existing oneWay set, and it avoids a vaguer name like `dispatch`. That matters because the call-id path is also a kind of dispatch. `tapped` says it is the moment of the tap, while `age` stays as the derived difference. The header comment has to change in both places where it names `one`. The rewrap I'm doing there only reflows the text and keeps every sentence the same.

No behaviour changes. `one` is private, so its only caller is the call site in receive, and that has to be updated along with it. takeExportTap still clears exportTap before its checks, and it still refuses negative ages and a null tab as before. Existing tests should pass as they are. The main thing to confirm is that a one-way message still reaches pdf.unload and the other branches, and that an export tap still authorizes at most one export.